On some devices the audio file picker breaks when a removable SD card is listed but not actually available. Examples are a card slot the system knows about with the card ejected, or a card that is unmounted. The system still reports a second storage entry, but it is empty, and opening the list then fails instead of just showing files from primary storage. The picker should ignore an unavailable card and keep working.

When external storage is mounted, SelectAudioFileActivity calls ContextCompat.getExternalFilesDirs with an empty type. If two or more entries come back, it takes entry 1 as the removable card and calls getPath on it to split out segments. The only guard is the length check. A secondary volume that is listed but unavailable comes back as a null entry, so the getPath call throws. I will keep the length check and also require that entry 1 is non-null before using it. When the entry is null, the code should fall through to the same path it takes when no card exists at all. I also plan to update the comment to say why that happens. Skipping the card is better than searching later entries for a non-null one, because the rest of the code assumes index 1.

The test should fake a second volume that is null. Robolectric's default context won't produce one. I'll add a ContextImpl shadow, extending ShadowContextImpl, that returns the primary dir followed by null, and apply it through @Config on a single test. That test creates one mp3 under root, sets the external storage state to MEDIA_MOUNTED, opens the list, and asserts that the adapter count is 1. This pins down that the picker neither crashes nor drops the primary storage files.